Some local variable names in the Utilities class are misleading, and readers have to work out what they hold. In readPropertyFile the map of parsed key/value pairs is called nodes, though it holds property entries. In checkTFAMainInAllNodes a single hostname (the local one) is called nodelist. In the date-formatting helper a temporary exists only to be returned. Please tidy these spots so the names say what the values are and the code reads directly. Behaviour must not change at all: same return values, same request string, same hosts skipped.

This is a readability cleanup with no intended change in behaviour. In the date helper, the formatted string goes into actDate, which is returned on the next line. The temporary adds nothing, so I return sdf.format(date) directly. The timezone handling before it stays as it is. In readPropertyFile, each line is split on "=" with a limit of 2, and when there are at least two parts the trimmed key and value go into a HashMap named nodes. That name probably comes from a copy of node-list parsing code. For a property reader, entries describes the contents better. It is a pure rename of a local, covering the declaration, the put call and the return.

The more misleading name is in checkTFAMainInAllNodes. There, nodelist is assigned new Host().getHostname().trim(), which is one hostname, the machine we are running on. It is used to build the request prefix sent to other hosts, and in the equalsIgnoreCase check that skips the local host while iterating TFAHost entities. Calling it localHost makes that skip condition readable at a glance. I keep the trim, the case-insensitive comparison and the request format of hostname, then ":checkTFAStatus:", exactly as they are.

I could rename more broadly or restructure the cursor loop, but that would widen the risk for a cosmetic task. All three names are method locals, so nothing outside the method can reference them, and no other file needs to change. Correctness comes down to the code still compiling and every use being renamed consistently. Existing tests, if any, should pass unchanged. A useful check is that readPropertyFile still returns the same map for a file with a value-less line and with values that contain "=". The local-host skip is harder to test directly, but the request string it sends stays identical.